This activity imports RequestBody and MediaType from a package named http and StatusBarUtil from a package named statusbar. Those packages don't resolve to the real libraries, so the class doesn't build. It should import from the actual OkHttp and status-bar libraries, as its sibling activities do.

The file gets RequestBody and MediaType from an http package and StatusBarUtil from a statusbar package. The names are unclear and do not match any library the project appears to use. The same mismatch turns up across other activities, where the fix points these imports at okhttp3 and com.jaeger.library. The retrofit2 imports and the app.util and app.remote imports here already look correct, so I leave them alone.

Only the imports need to change in this file. If the body calls the usual API, such as RequestBody.create with MediaType.parse and StatusBarUtil.setColor or setLightMode, those calls should resolve once the imports are fixed, but I still need to check the body for any renamed method calls. I could keep local wrapper packages instead, but pointing straight at the real libraries is simpler and matches the sibling files. The check is that the module compiles and the status bar and JSON requests behave as before.